Two things are broken. First, share thumbnails for tall portrait images are not scaled down to the 150-pixel bound unless the width is also over 150, so narrow but tall images come out too big. Second, after a share finishes or is cancelled, the promo-sharing state stays set, which affects later shares.

The thumbnail-sizing block has a comment saying a portrait image of height 600 and width 300 should become width 75 and height 150. The portrait branch, though, checks `height > width && width > 150`. A tall, narrow image such as 1000 by 100 skips the branch and keeps its full height. The bound has to apply to the longer side, which in the portrait case is the height, so the check should be `height > 150`. The body of the branch already divides by height and sets height to 150, so only the condition changes. I still need to check that the landscape branch tests width in the same way.

Separately, `sharingPromo` is probably set before a promo share is started. `onShareComplete` and `onShareCancel` only show a toast and never reset it, so the flag stays on for the next share. I'll set it back to false in both callbacks. The error callback also needs a look for the same reset. A test should check that a 100-wide, 1000-tall image scales to 15 by 150, and that the flag is cleared after both complete and cancel.